Two separate enums, one for date formats and one for time formats, now describe what is really one idea: the pattern used to format a Date. Callers such as the user-request mapping must pick the right enum and the matching helper for each case. The goal is a single pattern type and a single formatting call that every caller uses. Output strings and UTC handling stay the same.

Right now UserRequest.toEntity formats birthDate with convert(DateFormatType.DATE, timeZone) and pushTime with convert(TimeFormatType.TIME, timeZone). Both use the UTC time zone created at the top of the function. Because the two formats live in different enum types, convert is probably overloaded or otherwise split by type. That makes it awkward to add patterns or to see every pattern in one place. I want one type, DateFormatPattern, with named entries such as IsoDate and Time24, and one function, formatDate(pattern, timeZone), that replaces both convert variants.

In this file the mapping stays the same. The UTC zone is still passed, and pushTime still goes through toLong, which can throw NumberFormatException. That behaviour and its comment are unchanged. The main risk is that IsoDate and Time24 do not produce exactly the strings DATE and TIME produced. A test should pin down the birthDay and pushTime strings for a known epoch value in UTC. The old enums and the convert overloads probably have other callers, so those callers need a look and will likely have to move to the new type as well.